The constraint lambdas in the layout code read the constrain scope and parent reference through opaque types and single-letter fields like e2.f_2, .c, .d and .e. Nobody can tell which edge is start, top or end, so reviewing or changing the layout is error-prone. These blocks should read in the ConstraintLayout Compose vocabulary, with behaviour unchanged.

In CenterConstraints.invoke, the scope arrives as e2.f_2, and the code picks anchors by field letter. Field d feeds G_2.a against the parent's d, with default margin and mask 6. Field e feeds x_2.a against the parent's e, with margin 31 and mask 4. Field f feeds G_2.a against the parent's f, with mask 6. The parent comes from scope.c, typed e2.g_2. The links are right, but their meaning is hidden. The sibling lambdas (Start, End, Spread, Chain, ReceiptDetails) map the letters the same way: c is the parent, d is start, e is top, f is end, g is bottom, h is baseline. So I can rename the types consistently as ConstrainScope and ConstrainedLayoutReference and read them through getParent, getStart, getTop and getEnd.

I keep the change to the types and accessors. The anchor classes and the linking helpers (G_2, x_2, s_2) stay as they are. Renaming those would ripple further and needs its own look. The arguments must not change: margins 0.0f and 31, and masks 6 and 4. The existing comment still refers to d, e and f, so it probably needs updating. A layout test should pin down that the element is horizontally centred in its parent and sits 31 below the parent's top.